After the chart settings are saved to their settings file and read back in, as happens at the next start, the chart window's toolbar loses the items it had. It should come back with the same buttons as before. This matters because users who set up their toolbar find it emptied or shrunk after a restart.

The toolbar finds each button and its layout entry by matching the ChartAction it holds against the program's own actions. My guess is that the match is by identity: ChartAction.equals only holds for the same instance, or a QuotePanel whose action is that instance. When the settings are written with toXml and read back with loadFromFile, the layout probably carries fresh ChartAction copies rather than the program's instances, so nothing matches and the buttons drop out. The fix is a readResolve on ChartAction that returns the entry in ChartActions.ALL_ACTIONS with the same id, and falls back to the read-back object when no id matches. I prefer this to loosening equals to compare by id, which would change how every other caller compares actions.

The test goes in the chart configure-pages test. It opens a chart and applies its window config, counts the ChartToolBar's components, writes the settings to a temp file and loads them back, applies the config again, and counts again. It asserts the first count is above zero and that both counts are equal. Loading touches global state, so the test saves TableColumnTips.columnTips and restores it in a finally block, and deletes the temp file there too.